The alltime24 skin looks up localized strings through a resource-bundle helper class called `ab`. The name tells a reader nothing. One lock screen uses a separate `Bundle` class for the same kind of lookup, so there are two entry points to keep in mind. I want every screen, panel, keyboard and dialog in the skin to reach localized text and set the locale through one clearly named class. Readers should see at a glance where captions come from, and no displayed text should change.

Today `MainHeaderPanel` imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.getString` in three places: the italic HTML search button caption, the support operator title and, in `init`, the change-title label. The same pattern runs across the skin. Header panels, wait screen, keyboards, dialog panels, the commission panel and selectors call `ab.getString`. `VoidMenuLayer` and `BsCommissionPanel` also call `ab.setLocale` before reading text. `BsComplexLockScreen` does the same kind of lookup through `Bundle.getString`. The problem is naming and duplication, not behaviour. I want one well-named lookup class, `Messages`, in the same bundle package, with `getString(key)` and `setLocale(locale)` working as before.

I choose a rename with call sites updated over keeping `ab` as a thin wrapper, because a second alias would keep the confusion I am trying to remove. Each use is a straight swap of the class name. Keys, HTML prefixes and call order stay exactly as they are. `setLocale` still runs before `getString` in `initLayer` and in `BsCommissionPanel.init`. The lock screen moves to the same class. I still need to check that `Bundle` and `ab` resolve keys from the same resource file, so that "lockscreen.title" keeps its current text. I also need to confirm that nothing else still refers to the old names. A test should check that `Messages.getString` returns the same strings as before for these keys and that `setLocale` switches the language.